In the explorer screen, messages from the player service get handled more than once, or the player receiver ends up registered more often than intended, because resetting the selection registers it again each time. Player messages should be processed exactly once per broadcast, however often the selection is cleared.

Right now clearSelection calls prepareState, builds an IntentFilter for "To_Client", registers playerReceiver with it, and also registers noisyReceiver before rebuilding the layout bars. clearSelection is a reset path that probably runs repeatedly while the activity lives. Each call adds another registration of the same player receiver, on top of the one the activity lifecycle is meant to make. That probably causes duplicate handling of player messages and registrations that nothing balances on teardown. The player receiver belongs to the lifecycle, so onResume should own its registration, ideally with a matching unregister on pause. I still need to confirm onResume really does register it.

The fix is to drop the filter and the registerReceiver call for playerReceiver from clearSelection and keep only prepareState and the noisyReceiver registration ahead of view building. I will update the comment so it says which receiver is registered here and which one onResume handles. I am not adding a guard flag around the existing call, because that would still leave two places owning one receiver. A test should clear the selection several times, send one "To_Client" broadcast and check that playerReceiver handles it exactly once.